The message center list and the bill detail list no longer build against the current conversation and bill models. The way these adapters read the conversation time, the muted state, the refund flag and the bill date string does not match how the models now expose them. Both lists should compile again and show exactly the same values as before.

In MessageCenterAdapter, the adapter reads conversationTime as a property and calls isMuted() as a function on the conversation. The conversation model probably now offers the time through a getConversationTime() function, which Kotlin does not turn into a synthetic property the way it does for Java getters. Muted is probably now a Kotlin property named isMuted, which is read without parentheses. So I follow whatever shape each accessor has now. I could add matching wrappers to the model, but that leaves two ways to read the same value, so I only change the call sites.

Null handling stays the same. The safe-call chain still gives null for the date text when the conversation is missing, and the == true check still hides the mute icon for a null or false value. BillDetailAdapter needs the same kind of fix: isRefund() and getDateString() in all three type branches. Any other callers of these accessors probably need a look too. A test should check that a conversation row shows its date, and that the mute icon shows for muted true and is hidden for false and for a missing conversation.